The resource check service can open the next screen too early after a download fails and is retried. Downloads from the failed attempt that are still running keep counting down and can make the counter reach zero before the new attempt is done. Once retries are used up, late completions can still open the screen. The screen should open only when all outstanding downloads have finished and retries are not exhausted.

Today, onFail with TYPE 1 sets mDownLoadCnt to 0, increments nRetry, and rebuilds the download from scratch. The existing comment already admits the problem. Tasks from the failed attempt that are still running keep decrementing the counter in the success path, so it can drop below the value the new attempt sets. The success path opens the screen when mDownLoadCnt reaches 0, so a stale completion can hit zero early, or the counter can pass through zero at the wrong moment. I'll stop resetting the counter and instead decrement it by one for the failed task. Survivors from the old attempt then stay counted, and zero means every task from both attempts is done. That should hold as long as the new attempt adds to mDownLoadCnt rather than overwriting it, which I still need to check in the rebuild code.

The success check also needs nRetry < 3, so late completions after the retry limit don't open the screen once the finish broadcast has gone out. I'll loosen the limit test from == to >= so repeated failures past three still end the flow. Tests should cover three things. A stale success arriving during a retry must not open the screen early. The screen must open after all downloads across attempts finish. After the third failure, no completion may open it.